Opening the phone product detail screen does not report a visit to the statistics backend. Product owners need per-product visit counts, so the detail screen should send a visit statistic carrying the product's id each time it is opened.

Today the product detail activity, PhoneThirdActivity, gets the product id through TotalApi, loads the product, its parameters and similar phones, and shows them with tabs and a swipeable ViewPager. It probably sends nothing to the stats endpoint, so product visits are never counted. The fix belongs in the activity's load path, which should fire a statistics request with the product id when the screen opens, alongside the existing detail requests. Most likely it goes through the same TotalApi layer the other calls use rather than a separate client. Where exactly that call sits in the activity and API code still needs a look.

The existing test sets the id to "1001", while the statistic is expected to carry "101". That suggests the stat id comes from the loaded product data and not straight from the stored id. I need to confirm that mapping in the stub before relying on it. In the test, I clear the "stat" entry that the stub server records in CoreRoutes.stats before opening the activity, so an earlier test cannot leave a stale value behind. Then I wait until the recorded request's id equals "101", after the content has shown.